The gift overlay that shows three gift rows and the room-entry banner is hard to read and maintain. Its image loading and error logging go through calls whose names are unclear (single letters and suffixed names like `b.u`, `i_2().d().i(...)`, `C0`, `u_2.c`), and it imports `GsonUtils` from a package the rest of the code is moving away from. I want this view to use the readable, standard image-loading and logging APIs while behaving exactly as it does now: circular avatars with the no-singer placeholder, plain gift icons, and an uncropped entry frame. Anyone touching the animation code should be able to tell what each load does.

Today this view fills avatars and gift icons in `setValueGift`, `setValueGift1`, `setValueGift2` and `showIntoAnimation` through a chain with unclear names: `b.u(context)`, then `.s(url)`, then `.a(...)` with an options object built from `i_2()`, and finally `.C0(view)`. From its shape it is probably an image-loading chain: start a request for the context, load a URL, apply options, put the result into a view. Every `catch` block in the animation code reports through `u_2.c(tag, message)`, which is probably a debug log. Nobody can tell at a glance what transform, cache policy or placeholder a given call applies, and that is the real problem.

I will move to Glide's public names and keep the options the same for each target. The avatar options `i_2().d().i(j_2.a_4).Z(DrawableIds.ic_no_singer)` become `RequestOptions().circleCrop().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(DrawableIds.ic_no_singer)`. I read `.d()` as the circular transform, `.i(j_2.a_4)` as the disk cache setting and `.Z(...)` as the placeholder. The same reading already holds in sibling views such as `OtherUserLiveView` and `ConfirmDialog2`, so I will follow it rather than guess again. The load itself becomes `Glide.with(context).load(url).apply(...).into(view)`. For logging, `android.util.Log.d` with the same tag and message strings keeps the output the same. The catch blocks still swallow the exception, and only `showIntoAnimation` includes `e.message`.

I could add a small helper inside this class to wrap the avatar load, since the same chain appears four times. I won't. The other views in this change inline the call too, and a local helper would make this file the odd one out. It would also make it harder to spot where the options differ.

Those differences are the edge cases. The gift icons (`imgGift`, `imgGift1`, `imgGift2`) currently load with no options at all, so they must not gain a circle crop or placeholder. The entry-banner frame `bgIntoRoom` uses only `i_2().i(j_2.a_4)`, with no `.d()` and no `.Z(...)`. It has to get only the disk cache strategy. Cropping it to a circle would wreck the frame art. `avatarInToRoom` keeps the full avatar options. The `finishIntoEffect` trace message stays word for word, because that text is what people already search for.

Other things have to change alongside this. The `GsonUtils` import moves to `co.zalrirex.stream.GsonUtils`. I still need to check that the class there has the same methods this view calls. The other views that load user images with the same pattern need the same treatment: `LuckyGiftView`, `KaraokeUserAdapter`, `OtherUserLiveView`, `ConfirmDialog2` and `FeaturedUserAdapter`. Some of them still mix the old chain with new names, so each needs a second look to be sure it compiles. The Glide, `RequestOptions`, `DiskCacheStrategy` and `Log` imports replace the old ones here. Nothing else in the file should need those old names once the loads and logs are switched, but I'll confirm the build is clean.

For testing, I want a check that each gift row shows the sender's avatar circular, with `ic_no_singer` while loading or when the URL is empty. The gift icon should show unchanged, and the entry banner should show its frame image uncropped next to a circular avatar. The slide-in, slide-out and queue handoff in `startGiftNotification` and `finishIntoEffect` must run as before, since only the loading and logging calls change. A forced failure in the entry animation should still log "showIntoAnimation" plus the message under the `checkError` tag.